From the pay-code screen, both the bus-code authentication flow and the "open real-name auth" entry still ask for a token and run the ID check through the old manager calls. They should request the token meant for the bus code and hand it to the ID service's current entry point, so both flows keep working.

Today the bus-code path turns on loading and asks RealNameAuthManager.requestAuthToken for a token through a TokenCallback. The comment there says this is the auth token, not the plain token the pay-code calls use. authenticateBusCode then passes that token to IdSafeManager.idCardAuth with an ErrorCallback, whose onError string carries the JSON status. openRealNameAuth asks for the token through requestAuthToken in the same way. I want both token requests to go through the bus-code token call on RealNameAuthManager, and the ID step to go through IdSafeManager's fetchToken. The callback types stay the same, so the bodies of onSuccess and onError, with their getView() null checks, need no edits.

I am swapping the calls and not wrapping or adapting the old ones. A shim would leave two ways to get the same token, and the two could drift apart. I still need to check that fetchToken reports its result through onError in the same way, because the presenter parses that string. I also need to find any other callers of requestAuthToken or idCardAuth in the project. A test should fake both managers and check two things: each flow asks for the bus-code token, and the token it gets is the one passed on to IdSafeManager.